A DIY resource type cannot tell which sub-categories it has. The constructor takes a subTypes array and then drops it. The online resource browser needs that list to show one tab per sub-category of a type, so the sub-categories must be kept and readable.

Today DiyAttribute's constructor takes name, type, the two icons, pathName and a String[] subTypes. It stores only name, type and the two icons, so the subTypes argument is lost. The new category browser gets an attribute from DiyTemplateBean.resTypeToAttribute(type) and needs its sub-types to build the title tabs and pager. Without them it has no data to go on. The simplest fix is to keep the array in a field and add a getSubTypes() getter. I would rather do that than rebuild the list from somewhere else, because callers already pass the array in. pathName stays unstored, since nothing asks for it yet.

The array is stored as given, not copied. A null passed in comes back as null. The browser falls back to DiyTemplateBean.ResSubTypes.Background only when the attribute itself is null, not when getSubTypes() returns null. It divides the screen width by mSubTypes.length, so an empty array would also cause trouble. The constructor calls probably need a check that they pass non-empty arrays. A test should build a DiyAttribute with a known array and check that getSubTypes() returns those same entries.